When a new phone contact is added after the initial contact sync, the sync pass that follows stores contacts a second time, so the app's contact table ends up with duplicate entries per contact id. Each contact should be stored only once across repeated sync passes.

The contact sync in getAllContactsBackTask tracks the ids it has already handled in M_ID. Once a pass that stored contacts finishes (mStopservice set), it clears M_ID and logs that it is doing so. The next pass therefore has no memory of what was stored, so adding one new phone contact probably triggers a pass that writes existing contacts again. That is the source of the duplicates. My fix is to add each stored id to M_ID when mStopservice2 holds and the id is absent, and to stop clearing the list after a pass. I prefer this to deduplicating at the database layer, since it keeps the existing skip mechanism working instead of adding a second guard.

In FriendsJobsTest I extend the existing sync test. After Dan and Eve are synced, it adds a phone contact "Fin", waits up to 10000 ms for that id to appear through MobileContactUID, settles for 2000 ms so any extra pass can run, and then walks getAllMobileContact(). The test asserts that every getMobileCid value is unique, which pins down at most one stored row per contact.